The RetrievedSettings model pulls in the separate `strings` helper library only for its `left` and `right` calls. It should rely on the Kotlin standard library instead, so it builds and can be tested without that extra dependency. Splitting a stored default card into card number and IRN must behave exactly as it does now.

Today `handleDefaultMedicareCard` switches on the length of the stored value. For an 11-character value, it sets `medicareCard` to `value.left(10)` and `individualReferenceNumber` to `value.right(1)`, then logs both. Those two extension functions are the only reason the file imports `strings.left` and `strings.right`. The standard library's `take(10)` and `takeLast(1)` express the same split, so I can drop the imports and the coupling rather than keep a helper dependency for two calls. I still need to check that `left`/`right` have no quirk, such as trimming or padding, that callers rely on.

The call sits inside the length-11 branch, so both calls always have enough characters, and `take` and `takeLast` would not throw on a shorter string anyway. Other files probably use `strings` as well and will need the same treatment before the dependency can go. A test should pin an 11-digit value splitting into a 10-digit card and a one-character IRN.